The period-statistics and contact-list code in our data helper is hard to read because of its local names. A loop step is called `i`. The variable holding event timestamps is called `representativeDate`. The start and end of each period are `dateNow` and `currentDate`, though neither is "now". The de-duplication lists are misspelled `listArrayContcts`, and one local hides a field with the same name. Please give these clear, accurate names so the period logic can be followed and reviewed. Behaviour, output strings and shared texts must stay exactly the same.

The helper has three period-counting routines that share one shape. statDate_old and the two newer routines copy a contact's calls and SMS into the "ctmpt" table and read them back in date order. They floor a start date to the hour and then step through windows of delay × 3600 seconds. Each window counts the events up to and including its upper bound and emits a map with a formatted "start - end" label. The logic is fine. The names are what get in the way.

In statDate_old the window length is held in `i`, while the other two routines already call the same quantity `dateDelay`. I'll use `dateDelay` there too so the three can be compared side by side. The timestamp variable is `representativeDate`, which says nothing about what it holds. Inside the loops it is the current event's date. It also starts out as the anchor, which in the newer routines may come from the sj row rather than an event. I'll call it `eventDate`, since the loop tests (`eventDate <= beginDate + dateDelay` and the break on `>`) are where it matters. The anchor then moves straight into `beginDate`, which already carries that meaning.

`dateNow` and `currentDate` are the worst offenders. They are built from `beginDate` and `beginDate + dateDelay`, so they are the period's start and end, and neither has anything to do with the current time. `timeNow` is the value that does, and the clash invites mistakes. They become `periodStart` and `periodEnd`, and `formatForDateNow` becomes `periodFormat`. In the contact-list builders, the two lists that stop a phone or contact id from appearing twice become `listedPhones` and `listedIds`. In the summary block, the local `dataStatTmp` holding `dataStat.get(0)` shares its name with the field that statDate_old clears. I'll rename it `dataStatCurrent` to pair with `dataStatPrev` and end the shadowing.

I could pull the three routines into one shared implementation, since they clearly duplicate each other. But they differ in small ways. statDate_old returns early on an empty cursor, while the newer routines still emit zero-count periods. The newer routines also stop at different points relative to `timeNow + 3600`, and they build different status fields. Merging them would change behaviour unless done with care. A pure rename carries no such risk, so I'm keeping this to names only and leaving consolidation for later.

The same cleanup touches a few call sites elsewhere. PreferenceHelper.getHV becomes getPeriodLabel, and its doc comment and SettingsActivity's setPeriodText need to follow. MyService.strtListener becomes startListener, which onStartCommand calls. ContactListActivity's onItemClick parameter `trafic` becomes `id`, which is the conventional name for that argument. I still need to search the project for any other callers of getHV or strtListener before renaming them. The field `dataStatTmp` itself keeps its name.

Nothing observable should change. The format pattern, the "000" millisecond suffix, the boundary comparisons, the share_text arguments and the map keys all stay as they are. A useful check is to seed "ctmpt"/"sj" with fixed events, including one exactly on a period boundary, and compare the maps produced before and after. The labels, call and SMS counts and statuses must match, and the boundary event must still land in the earlier period. getPeriodLabel should still return the localized label for the known period strings and pass other strings through unchanged.